The helper class `ViewUtils2` has a name that says nothing about what it holds. It has both layout inflation and string building, such as `appendTwoAndBuild`. It should get a name that describes that mix, and every caller across the fragments and activities should be moved to it. Nothing else about behaviour should change.

Today `NeonOffFragment` imports `unnamed.ViewUtils2` and calls `ViewUtils2.inflateLayout(parent, R.layout.image_item, parent, false)` in `onCreateViewHolder`. The same helper is used by the overlay, filter, effect, neon back and neon pager fragments, and by `MyCreationActivity`. `NeonPagerFragment` also calls `appendTwoAndBuild` on it to build a cache key. A class that handles both views and strings, called only "ViewUtils2", misleads readers. The "2" is unclear too. I am renaming the class to `ViewAndStringHelpers` and not splitting it, because splitting would mean moving methods and changing more call sites for little benefit.

The change here is just the import and the one call. The layout id and arguments stay exactly as they are. Every other caller has to change in the same step, including files I have not opened yet, or the build breaks. A search for any leftover `ViewUtils2` references should confirm that. No runtime behaviour changes, so a full compile plus a quick check that the item lists still inflate is enough.